The new-request screen, and the other screens built like it, still take and hand around the project's own Compose runtime types: its own composer, applier, state, mutable state and composition-local map. Because of this, the screens cannot be called from, or mixed with, code written against the standard androidx Compose runtime. Passing a stock runtime composer or state object fails. The screens should accept and expose the standard androidx.compose.runtime types so callers can use them directly. Remembering, dialogs, loading states and node creation must all behave exactly as they do today.

Today the composable entry point takes a composer typed as the project's own `compose.Composer` and immediately casts it to `ComposerImpl`. Everything after that works through the concrete implementation. Remembered flags and targets are typed as `MutableState2`, the suppliers state returned by the view model is a `State`, and the empty sentinel is held as a `ComposerEmptyMarker`. The node-creation step checks that the applier is an instance of `ComposeNodeApplier` and otherwise calls `invalidApplier` and stops. None of these types is the standard runtime's, so a caller holding an `androidx.compose.runtime.Composer` cannot reach this screen without the cast blowing up.

The fix is to move the public surface and the local declarations onto `androidx.compose.runtime` types: `Composer`, `Applier`, `CompositionLocalMap`, `MutableState` and `State`. The downcast can no longer be trusted, because the incoming composer may be any runtime implementation. So I plan to build a `ComposerImpl` around the outer composer instead of casting it. I could keep the cast and simply retype the parameter, but then any composer that is not our implementation would still fail at runtime, which defeats the purpose. Wrapping keeps the rest of the body, with its `startRestartGroup`, `rememberedValue` and replace groups, unchanged.

That choice has a consequence I need to check. A fresh wrapper is created on every call. It must pass remembered values and group bookkeeping through to the outer composer, otherwise the coroutine scope holder, the suppliers list and the delete and update targets would be lost on recomposition. I still need to confirm that `ComposerImpl` has a constructor taking a `Composer` and that it forwards these calls. The same applies to `UiComposerImpl`, which the edit-consumable screen uses in the same way.

The smaller type changes follow from this. The empty sentinel only takes part in reference comparisons, so typing it as `Object` changes nothing and lets me drop the `ComposerEmptyMarker` import. The policy handed to `SnapshotStates.mutableStateOf` becomes a `SnapshotMutationPolicy`, so `EqualityPolicy.INSTANCE` must implement that interface. The casts from `rememberSaveable` to `MutableState` only hold if the saveable initializers and `FlowStates.collectAsState` produce runtime `MutableState` instances, which needs a look.

The applier check widens. Accepting any `Applier` is broader than accepting only `ComposeNodeApplier`, so the `invalidApplier` path now triggers only for an applier that is not a runtime `Applier` at all. I will update the comment above it to match. The same migration has to land in the truck consumables, edit-consumable and marble screens, where the old imports and casts appear too. Some of those use a `runtime.` package prefix instead of `compose.`, so each file needs its own import fix.

A test should drive the screen with a standard runtime composer and check that it composes without a cast failure. It should then force a recomposition and assert that the remembered flags, the coroutine scope and the supplier and update targets survive. It should check that the delete and update result blocks still get their separate group keys. It should also confirm that the one-shot initial load, whose effect is keyed on the constant TRUE, still runs only once.